On the teacher's homework publish screen, pressing publish with the form incomplete should say which field is missing, then let the teacher fill it in and publish again. Today a refused or failed attempt can leave the screen believing a publish is still running, so later presses answer "正在发布中" and nothing is sent. The same happens when an image or file upload comes back with an error. Both should leave the screen ready to retry. The workflow tests should also cover this, a teacher with no classes opening 作业, and a parent attaching a photo to a leave request.

In PublishHomeWorkVm the publish handler returns with "正在发布中" if isPushing is already true. Otherwise it sets the flag and chooses an upload path depending on whether images or files were picked. A method documented as checking class, subject, name, content and then file probably runs on that path, after the flag is set. So a refusal leaves isPushing true, and every later tap gets the in-progress toast. The image and file upload callbacks have the same problem: on a non-success response they show the server message and clear isFileSuccess or isImageSuccess, but leave isPushing alone.

Resetting the flag inside every refusal branch would mean touching each path and its callbacks. I would rather check the plain fields (gradleName, subject, homeworkName, homeWorkContent) in a small helper that runs before isPushing is set. It uses the same order and messages: "请选择班级", "请选择科目", "请输入作业名称", "输入作业内容". A refused form then never takes the guard, and I leave a comment saying so. The file check stays where it is, in the method documented as checking it. For the two upload-error branches I clear isPushing next to the existing toast, so a retry is possible after a server error.

An edge case is the order of the checks. In the existing homework test the class seems to be filled already when the form opens, so pressing publish on a fresh form should report the subject rather than the class. I will pin that by tapping publish right after "add", asserting the "请选择科目" toast, and then letting the rest of the test fill the form and publish. That also shows a refused form does not block the later publish.

Two more tests fill gaps. One adds a teacher account with no classes, logs in by password, taps 作业, and expects the "该教师暂无班级信息" toast while staying on MainActivity. It removes the account in a finally block so other tests are unaffected. The leave test gains a photo pick through "fiv" and asserts the stored leave's img contains "/uploads?id=". Because it creates a file, the test now declares IOException, and the MD5Util import is needed to build the teacher's password.